Pressing the back or Escape key during a run pauses the game, but pressing it again while already paused can stack a second pause menu. A second press while paused should do nothing, and choosing "go again" should leave no pause menu behind.

In MyRank's key handler, the guard skips the pause logic only when rankStatus is 6, 0, 2 or 3. On a press it calls setPause(true) and then sets status 3 only if isPause is true. Probably setPause does not set the isPause field itself. If so, the check fails, rankStatus never becomes 3, and a second back press passes the guard again and opens another menu. I set isPause = true before calling setPause(isPause). That way the flag the guard relies on is right, and the existing `if (isPause)` check still guards setRankStatus(3) in case setPause clears it. Calling setRankStatus(3) unconditionally would hide a real failure to pause, so I avoid that. The comment needs updating to say the status is recorded so later presses are ignored.

The test should drive the real key path instead of the "pause" button. It sends Escape, then Back while paused, through the input processor. It should assert ST_PAUSE and that a goAgain button exists. After goAgain is pressed, it should assert that find("goAgain") returns null, which shows no duplicate menu was left. The existing countdown checks stay: still paused after the 2.5 second sleep, then waiting up to 2 seconds for ST_RUN.